The membership shop cannot be opened the way the rest of the app expects, from the Mine tab's 成为会员 entry through the "/vipShop/VipActivity" route. Once it is open, it still misbehaves. The chosen package's price text lands on the screen title, not the pay button. WeChat Pay receives a fixed placeholder in the "sign" field instead of the signature the server returns with the order. The success page decides whether a one-year package was bought from the wrong field. The shop needs to open by route, show and submit the price from the pay button, pay with the server's signature, and report the year flag correctly.

Right now VipActivity carries no route annotation, so a navigation to "/vipShop/VipActivity" has nothing to resolve to. The Mine tab opens the shop through the router with CLEAR_TOP and request code 1, so that entry point fails. The file also relies on unclear short names for the lifecycle and router classes: `new v(this).a(...)` for the view model, `.a(this, ...)` to observe the selected package, `.a()` to read it, and a chain of `a`/`c`/`u` calls to navigate. VipViewModel and VipPaySucActivity use the same kind of names, so I want all three on the real AndroidX lifecycle types (ViewModelProvider, MutableLiveData, ViewModel) and the ARouter API (build, withInt/withString/withBoolean, withFlags, navigation). That way the code reads plainly and matches the routing the rest of the app uses. VipPaySucActivity also gets its "/vipShop/VipPaySucActivity" route, and its Autowired helper moves to ISyringe and SerializationService.

The visible bugs sit in initView, payWithWechat and the success callback. In initView, the observer on getSelectedPackage formats vip_confirm with the package title and writes it to binding.title. The click listener that calls submitOrder is also on binding.title. The comment there says this text goes on the title view, which also submits the order. So I move both the text and the click handler to binding.vipPayBtn and leave the title alone. submitOrder reads the selected package with getValue(). The existing guard stays: with nothing selected it shows only a toast and sends nothing.

In payWithWechat, every field in the WeChat request map comes from the server's OrderData except "sign", which is the literal "MD5". I use order.getPaySign() so the request carries what the server produced, and I fix the comment that documents the literal. I considered computing anything on the client and rejected it. The order already comes back complete from the server, and this screen should only pass it through.

In the success callback, the route to VipPaySucActivity passes vipType, userAccount and expireTime. expireTime is the normal end time for type 0 and the super end time otherwise, and that choice stays as it is. isYearPack is currently computed from itemData.getLabel().contains("一年"). The label is not where the duration lives: the package's duration text, shown as "一年" on the yearly tab, is its name. So the flag has to come from getName(). The callback still dereferences itemData and its name without a check. It depends on a package having been selected before the order was placed, which submitOrder already enforces. I keep CLEAR_TOP on the navigation so the success page replaces the shop stack as it does now.

Beyond this file, VipViewModel's Rx chain moves to flatMap, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I need to keep its ordering intact: price groups are built before the user-data request, because buildPriceGroups fills groups that must already exist. Other callers of getSelectedPackage or the router probably need the same renaming, and that still needs a look.

A Robolectric test should open the shop exactly as the Mine tab does: route the activity from MainActivity2 with CLEAR_TOP and request code 1, then wait for the pay button text to appear. It should check the loaded packages. The test expects three tabs with the third selected, and the yearly tab showing 298, "0.82/天" and "一年". It should also check that the pay button carries the formatted vip_confirm price, and that tapping it submits the order. For payment, the PayReq handed to WeChat should carry the server order's sign rather than a constant. After a successful payment, the started VipPaySucActivity should receive vipType, userAccount, the matching expireTime and isYearPack true for the yearly package. A tap with no package selected should only show a toast.